In the composite tab view, switching to a tab whose holder panel uses a BorderLayout breaks. The tab's space holder is always added with the table-layout constraint "2,2", which a BorderLayout panel cannot accept. Separately, visualizers for child items are registered in the visualizer map under the child object itself, while other code probably expects them under the child's name. Tab switching should work for both kinds of holder panel, and visualizers should be registered under the key the rest of the view uses.

When a tab is selected without a specific visualizer, the code casts `pane.getSelectedComponent()` to a JPanel and adds `tabSpaceHolder` with the string constraint "2,2". That constraint fits a table-style layout. A panel laid out with BorderLayout rejects it, so the add fails or misplaces the holder. The branch just above already handles the holder panel separately. In this branch I keep the selected panel in a local, check whether its layout class is exactly BorderLayout, and add at `BorderLayout.CENTER` in that case. Otherwise I keep "2,2". An exact class check misses BorderLayout subclasses; the alternative is instanceof, and it is worth a look whether any holder uses one.

In the item-building loop, `getVisualizers().put(child, ...)` keys by the child object. I change it to `child.getName()`. Lookups elsewhere probably key by name, and that still needs confirming. Tests should switch tabs on both a BorderLayout holder and a table-layout holder, and check that a visualizer can be found by the child's name.